The splash screen tests that check the rate and more buttons each repeat the same launch, tap, and checks that the result is a view intent with a given address. Only the button and the address differ. The tests should state only what differs between them, so they stay short and consistent as more link buttons get tests.

In SplashTest, rateOpensTheAppsStorePage and moreOpensTheDevelopersPage have the same body apart from two values. Each casts launch().get() to SPLASH, taps a button with tap(...) and force-unwraps the returned intent. Each then asserts that the action is Intent.ACTION_VIEW and that dataString equals a Play Store address. The only differences are R.id.rate against R.id.more and the expected address. I'm pulling that body into a private assertTapViews(id, address) and making both tests expression-bodied calls to it. The test names and addresses stay the same, so each still reports its own failure.

shareSendsTheAppsTextAndLink is different. It checks a send intent with text, so it does not fit this helper and I'm leaving it alone. The same cleanup is happening in the shared test helpers, where launch now hands off to start(intent) and ListTest uses that. Nothing in this class needs to change for that beyond still calling launch(). The helper must keep the non-null assertion on tap's result, so that a tap that starts nothing still fails.